The migrate-room test opens the upgrade bottom sheet and clicks its button, but it never checks how the sheet is laid out. A broken layout could put the title or warning below the button, or overlapping it, and the test would still pass. The test should catch that.

In MigrateRoomTest the flow clicks the "upgrade required" row and idles the main looper. It then finds the single MigrateRoomBottomSheet among the child fragments and clicks R.id.button. Nothing in it checks where the sheet's pieces sit. The sheet is meant to read from top to bottom: headerText, then descriptionText, then the button. The sheet's view has already been laid out once the looper is idle, so I can compare the children's bottom and top values right there, before the click. I'll write it as a chain of two conditions joined by &&. Using <= allows the views to touch without failing the test.

An alternative is to check view order in the hierarchy, but that wouldn't catch a layout where constraints reorder the views on screen. Comparing pixel positions is what matters, and it matches the style of the positional checks in the other screen tests. The one new piece I need is an import of assertTrue.